On the game voucher screen, rotating the phone while the voucher items are still loading brings the app down. The late answer is delivered to the old, torn-down voucher screen. That screen then tries to show its description sections and balance container even though it no longer has a view. Users who turn the phone at the wrong moment lose their place in the X-Shop purchase flow. The wanted outcome is that a late answer arriving after a rotation is ignored quietly, and the rotated dashboard keeps running and can still go home.

In GameVoucherFragment, showVoucherDetail returns early when the response is null. Otherwise it immediately sets idDescription1, idDescription2 and containerMainBalance to VISIBLE. Only after that does it check `view != null && isAdded` before touching anything else. If the activity was recreated while the detail request was in flight, the old fragment no longer has a view, so those three synthetic view lookups fail before the guard is reached. The fix is to move the three visibility assignments inside the existing guard. They belong with the rest of the view work, and the guard already expresses "this fragment still has a live view". I prefer that to adding a second early return, because it keeps one condition governing all view access. The rest of the method probably has other view accesses, and those are already under the same check.

The test has to make the race deterministic. The test server's store can be held with a synchronized block, which probably keeps it from answering while the lock is held. I open X-Shop and wait for "Play store gift card", then, while the items are still on their way, tap the first voucher row, confirm GameVoucherFragment appears, and call dashboard.recreate(). After the lock is released, I find the new resumed DashboardMainActivity through ActivityLifecycleMonitorRegistry, making sure it is not the old instance.

Next I wait until the server has recorded "GET v1/en/xshop/2" and the OkHttp dispatcher behind RetrofitClient reports no running calls. That way the late response has really come back. Idling the main looper then delivers the callback to the stale fragment. Finally, navigating home on the turned activity pins down that the app is still alive and usable. Without the fix, the callback would throw on the main looper before that step.